The response listener that builds the camera-permission dialog and the two confirmation dialogs casts `target.result` to String each time, even though the response is already typed as `ParsedResponse<String>`. These casts add noise and hide the fact that the type is already known. The dialogs should behave exactly as they do now, but the code should rely on the declared generic type.

In `IndexTestResponseListener`, the camera-permission dialog and `dialog1` and `dialog2` all pass `(String) target.result` to `builder.setMessage`. `dialog1` and `dialog2` take a `ParsedResponse<String>`, so `result` is probably already a String at compile time and the cast does nothing. If so, the compiler inserts the same checkcast when the field is read through the generic, so removing the explicit cast changes no behaviour. A field that still holds a non-String at runtime would fail the same way either way. The comment above the first call says the field is cast directly to String, so that comment needs updating. It is also worth confirming that the first dialog's parameter is declared with the same type as the others.

I am dropping the casts instead of adding instanceof checks or String.valueOf. Either of those would change behaviour, for example turning a null into "null", and the aim is a pure cleanup. The same redundant casts on typed generics are being removed across other listeners and requests, so this file follows that pattern. No new test is needed beyond checking that the code compiles and that each dialog still shows the response text.